The level data classes set each layout array through a local variable with a different name, then copy it into the inherited field. The locals are called rooms, corridors, hazards, pickups, spawns, doors and traps, while the fields are openAreas, routes, objects, monsters, pointSpawns, routeSpawns and pathSpawns. The comments use the local names too. A reader has to map one set of words onto the other, and "pickups" stored into monsters is plainly misleading. I want each level's data to be written straight into the fields it fills, with the comments using the field names, and the data itself left unchanged.

In LevelDataD's constructor, each array is built in a local and then assigned with this.field = local. Examples are int[] outline then this.outline = outline, int[][] rooms then this.openAreas = rooms, and int[][] pickups then this.monsters = pickups. The locals do no work other than carrying a name, and that name often disagrees with the field. hazards feeds objects, doors feeds routeSpawns, and traps feeds pathSpawns. The comments are written against the local names as well, for example "Hazard entries are x, y, type" and "each door entry is a list of x,y pairs". Anyone checking the reader code for these fields has to translate back and forth.

The fix is to assign each field directly with an array creation expression, such as outline = new int[]{...} and openAreas = new int[][]{...}, and to drop the locals. An array initializer without new is only legal in a declaration, so I need the explicit new int[][] form. Empty cases keep new int[0][], as routes does here. I considered keeping the locals and renaming them to match the fields. That would bring back the this.outline = outline shadowing pattern for no gain. The other assignments in this constructor, like seed = 3571 and pointSpawnCount = 2, already write fields directly, so direct assignment also matches the rest of the method.

The comments must carry meaning, not just swap words. The note about the short entry {21, 13} stays and now refers to openAreas: whatever reads openAreas has to handle entries shorter than four. The x, y, type note moves to objects. The routeSpawnCount 2 note now speaks of routeSpawns entries as lists of x,y pairs of varying length. Those irregular shapes are exactly what a future reader needs to know about, so I keep them.

The same pattern runs through the sibling level classes, and they get the same treatment. LevelDataE's corridor comment becomes "Routes are closed polygons". LevelDataB's note about traps reusing the door point list now reads in terms of pathSpawns and routeSpawns. LevelDataC's class Javadoc changes from "no corridors, hazards or doors" to "no routes, objects or routeSpawns". LevelDataA's room comment now describes openAreas entries. Other level classes probably follow the same pattern and need a look too.

Care is needed with the data itself. Every number must stay in place, including the odd two-element openAreas entry in D and the varying-length pathSpawns rows. Assignment order is irrelevant because nothing in the constructor reads these fields back. Still, I keep the order so the result compares cleanly with the old version. The scalar fields, enemyHitPoints, enemyAmmo and timeLimit, stay untouched.

A test should construct each level class and compare every array field element by element against the expected contents. It should cover row counts, per-row lengths (for D, openAreas has 15 rows and one has length 2) and empty arrays such as routes. That pins down that the rewrite changed names only, not data, and that no field was left null or given the wrong array.